The glucose swim lane presenter does its null checks through a helper class, f.t.c.s, whose overloaded single-letter methods b give no hint of what they check or what they throw. Reading or debugging the presenter means guessing what each call does, and the import ties the class to that unclear dependency. The presenter should use the standard Kotlin runtime null-check calls, with names that say what they do. Its behaviour must not change: null arguments are still rejected, and a missing label or tick mark still stops drawing. The rest of the codebase is moving the same way.

The presenter imports f.t.c.s and calls s.b in two forms. With an object and a name, it guards constructor and method parameters: glucoseView in the constructor, the data item in drawAxisTickMark, presenterConverter in setPresenterConverter, and shades in drawShades and drawShadeBands. With no arguments, it is called when the label or the tickMark cast from the anchor is null, and the next line is throw null. Nothing in the name says which call is the parameter check and which is the throw. The same helper and its sibling s.a appear in other classes that are changing with this one, so the aim is one readable vocabulary across the project.

I will map each form to kotlin.jvm.internal.Intrinsics. The two-argument s.b becomes checkNotNullParameter with the same name string, so any failure message still names the parameter. The no-argument s.b becomes throwNpe. In the other classes, s.a with an expression and a description becomes checkNotNullExpressionValue, but this presenter has no such call. I keep the throw null after throwNpe: the compiler cannot tell that throwNpe never returns, and the surrounding code depends on that branch ending there. I considered replacing these calls with Objects.requireNonNull or plain if checks. I am not doing that, because the exception types and messages might differ, and the other files already use Intrinsics.

The import swap is the only structural change. The drawing logic stays as it is: the drawText call, the fallbacks from style to getShadeStyle and getShadeBandStyle, the "shadesNode" key, and the 100 argument. One thing still needs a look. The Kotlin runtime the project builds against must actually provide checkNotNullParameter and checkNotNullExpressionValue, since older runtimes may lack them. I also want to confirm that no other place in this file still references f.t.c.s once the import is gone.

Tests should pin that a null glucoseView, presenterConverter or shades argument is rejected before anything reaches the swim lane. They should also check that drawAxisTickMark with a null label, or with a null anchor, throws and draws no text. On the normal path, drawShades and drawShadeBands should still call drawPath once per shade, using the given style or the default from the view's properties when no style is passed.